When a user edits the contact phone in the "my data" settings screen, the success callback stores the new value in the user's document field, not their contact phone. The document gets overwritten and the phone never updates locally. The new value should go into the contact phone field instead.

In TaldeLixDateCallback, after a successful save the callback casts `activity.v` to UserModel, checks that `newValue` is not null, and assigns it to `userModel2.document`. Then it shows the `config_mydata_change_success` message. The doc comment on the `activity` field also says it reports saving the birthdate and document. So the in-memory model ends up with the wrong field changed. The user's document is replaced with a phone number, and the contact phone keeps its old value until the model is reloaded.

The fix is to assign `newValue` to `userModel2.contactPhone` and to correct the doc comment to match. I am keeping the null check and the success message as they are. I still need to confirm that `contactPhone` is a settable String field on UserModel. I should also check whether another callback is the one meant to handle document updates. A test should show that after a successful callback, `contactPhone` equals the submitted value and `document` is unchanged.